The view holders in the news feed look up their child views through `R.ViewIds`, but view IDs should come from the standard Android resource class `R.id`. This affects the classroom, lecture, article and ask/answer holders. Every lookup should use the standard IDs so the holders resolve against the layout resources in the normal way and stay consistent with each other.

In `NewsInfoClassRoomViewHolder.bindView`, after calling `super.bindView`, I look up the dividers, the title layout, the second title view, the corner label, the cancel icon and the related-topics layout, all through `R.ViewIds`. The parent `LectureViewHolder`, the ask/answer holders and `NewArticleViewHolder` use the same indirection, and one holder also passes an ID to `RepeatCallGuard.shouldThrottle`. The unusual class name is unclear to me. What matters is that the generated resource IDs live in `R.id`, so I switch every reference to that and keep the ID names unchanged.

I considered keeping a `ViewIds` holder and only fixing its contents. Going straight to `R.id` is simpler and matches what Android code normally does. The comment about this holder reusing the parent's related-layout ID, so that its listener replaces the one set in `super.bindView`, stays true, because both classes still look up `relate_topics_layouts` by the same name. I still need to search the project for any remaining `R.ViewIds` references, in these holders and elsewhere. A test should inflate each card layout and check that every `findViewById` returns a non-null view, and that this holder's related-topics click listener is the one that takes effect.